In the account program funds list, expected amounts below one are shown without a leading zero, so 0.5 appears as ".50". That looks broken and is easy to misread. Amounts under one should show a leading zero, such as "0.50", in every row.

In getView, when item.expectedAmount is present, the adapter parses it with Double.valueOf and formats it with a DecimalFormat built from the pattern "#.00". The "#" in the integer position is optional, so any value below one loses its integer digit and 0.5 becomes ".50". The existing comment says zero would print as ".00" and that this is why zero has its own case further down. The fix is to make the integer digit mandatory by switching the pattern to "0.00". That keeps the two fixed decimal places and changes nothing for amounts of one or more. Adding a leading zero by hand with string handling would be more fragile than letting the format do it.

The comment needs rewording to match. I'll keep the note that a non-numeric amount still makes Double.valueOf throw NumberFormatException out of getView, because that behaviour does not change. The separate zero case below still needs a look. It was justified by the ".00" output, but it may also be there to show different text or styling, so I'll leave it in place.

A test should pin down that 0.5 formats as "0.50" and that 1.5 stays "1.50".